The coroutine bodies in app.core, such as SetStateCoroutine, cast their first invoke argument to LaunchScope. The scope they actually receive is kotlinx.coroutines' CoroutineScope, so the cast is wrong. These blocks should accept the standard CoroutineScope so that launching them from ordinary coroutine builders works.

Right now SetStateCoroutine.invoke casts p1 to LaunchScope and p2 to Continuation2, passes both to create to get a fresh copy, runs invokeSuspend with Unit, and returns Unit. The cast to LaunchScope is the problem. The object handed in as the receiver is probably a kotlinx.coroutines CoroutineScope. If so, it need not be a LaunchScope, and the cast would fail or tie these blocks to a type the launching code doesn't use.

The fix is to cast to CoroutineScope instead and import it. The same pattern appears in HostRefreshCoroutine, ChoreographerProvider, ListContentRefresher, ConnectionStateEmitter and the other blocks, so they all change together. The create overrides probably take the scope too, and those signatures still need a check for LaunchScope. I'm keeping the Continuation2 cast and the fresh-instance-per-invoke behaviour unchanged. A test should invoke SetStateCoroutine with a real CoroutineScope. It should confirm there is no cast failure, that the block returns Unit, and that it writes its value into the MutableState.